The list item measurer still takes its layout direction from the project's own `units.Direction` type. The host now reports direction as Compose's `LayoutDirection`, so the type in this measurer no longer matches. It should carry that same type into measured list items so that RTL and LTR placement stays consistent with the rest of the layout code.

In the per-item measure path, `ListLayoutMeasure` reads `this.scope.host.getLayoutDirection()` into a local typed as `units.Direction` and passes it into the `MeasuredListItem` constructor, along with the alignments, padding, trailing spacing, constraints, key, content type and placement. The direction type is moving to `androidx.compose.ui.unit.LayoutDirection`, which the host's getter probably returns now. The local and the import have to follow that type. I could convert between the two enums here, but that would keep a second, parallel direction type in the measure path for no benefit, so I am switching the type outright instead.

Other code has to agree with this. `MeasuredListItem`'s constructor parameter, and any code it uses to mirror horizontal offsets, needs to take `LayoutDirection` too, and I still need to check for other callers of `units.Direction`. The spacing rule is unaffected: the last item (index `itemCount - 1`) gets 0 and the others get `spacing`. A test should measure a horizontal list under Rtl and Ltr and check that item positions mirror correctly.